The IPUtil class wraps simple boolean and null checks in tiny private helpers. Examples are a "not null" test around readLine loops and converting a boolean to 1 or 0 only to compare it against zero. This makes the URL-reading and IP-checking code hard to follow. The same pattern appears across other utility classes. The goal is for these checks to read as plain Java conditions, with behaviour unchanged, so the code is easier to review and maintain.

In IPUtil, the loop that reads a page from a URL runs while `!isNull(line = in.readLine())`. Inside the loop it decides whether to split each line with `isNonZero(getFirstArgument ? 1 : 0)`. `isIP` wraps `m.find()` the same way. `isProxy` checks the first line of the response with `isNotNull(returnString = in.readLine())`. Each helper is just a comparison (`== null`, `!= null`, `!= 0`, `== 0`), and `isZero` is probably not called anywhere in the class. The boolean-to-int round trip adds nothing. It only hides the real condition.

I'll replace each call with the direct expression. That means `(line = in.readLine()) != null` in the loop, the plain `getFirstArgument` boolean, plain `m.find()`, and `(returnString = in.readLine()) != null`. Once nothing calls `isZero`, `isNonZero`, `isNull` or `isNotNull`, I can delete them. Since they are private, no outside caller can break. I'm leaving the `intConstants` and `decodedStrings` lookups and the `intConstants[n] != 0` return values alone. That is a separate cleanup, and mixing it in would make this one harder to check. The assignment-in-condition form keeps the exact read order, so end-of-stream handling stays the same.

The other utility classes get the same treatment: Fetcher, TxtFile, IdUtil and UtilServer. Each private helper there is inlined with care for negation. For example, `!isAtLeast(i, size)` becomes `i < size`, and `isZero(x ? 1 : 0)` becomes `!x`. Tests should confirm that `isIP`, `isProxy` and the URL-list reader give the same results as before. This should hold for inputs with and without the first-argument split, and for an empty response where `readLine` returns null.